The `get()` method in `AuthViewModelFactory` wraps every provider result in an explicit cast before passing it to the `BelvotraAuthViewModel` constructor. These casts are noisy, hide what the providers actually return, and should be removed. The factory must still build the view model with the same eight dependencies, in the same order.

Right now `get()` fetches each dependency from its provider field (`phoneNumberProvider`, `authNotesSupplier`, `authServiceUseCase`, `leaderDataSource`, `referralIdentityUseCase`, `analytics`, `analyticsTracker`, `stringSupplier`) and casts it to the matching type before handing it to the constructor. The casts are only needed if the provider fields are raw or have the wrong type parameter. I still need to confirm that every field is declared with the right generic type, probably `Provider<PhoneNumberProvider>` and so on. If they are, `get()` already returns the right type and each cast does nothing.

So I drop the casts and keep the argument order exactly as it is, because the constructor depends on that order. If any field turns out to be raw, the code stops compiling, and I fix that field's declaration rather than keep the cast. Behaviour does not change. A test only needs to show that the factory still builds a `BelvotraAuthViewModel` from stubbed providers, with each dependency reaching the right constructor parameter.